Toggling a push notification checkbox on the notification settings screen has no effect on what is sent when the screen is left. Only changes made directly on the model reach the server. Tapping a toggle should mark that setting as changed, so the user's choice is saved, and the test should prove this through a real tap.

Today the activity's onCreate wires the presenter, subscribes to the settings store and updates the views, but it puts no listener on the checkboxes. A user's tap changes the widget and nothing else. The test hides this because it calls screen.presenter.model.setPushSetting with NotificationType.PUSH_SOCIAL_NEW_FOLLOWER, skipping the UI. I plan to collect the toggle ids into one array, from checkbox_social_follower through checkbox_social_new_group_message, and give each CompoundButton a NotificationToggleListener built from its index and the activity. One indexed listener class keeps this shorter than fourteen anonymous listeners. The array order probably has to match how the listener maps an index to a setting, and that mapping still needs a look. Programmatic updates from SettingsViewUpdater may also fire these listeners, so that needs a check too.

The test should click R.id.checkbox_social_follower with performClick instead of touching the model. It then pauses and stops the controller and checks that the server receives the follower setting as changed. The NotificationType import goes away, and the class comment changes to say that the toggled settings are sent.